The wallpaper data models (PreviewImage, WallInfo, FileData) map their fields to server JSON keys with the in-house json.JsonKey annotation. We want these mappings to be understood by Gson instead, so the models can be parsed and written with Gson using the same JSON key names as today.

Right now each field in PreviewImage carries a JsonKey annotation naming its wire key: "ID", "UID", "Type", "Title", "FileName", "Hash", and "Files" for the nested FileData list. WallInfo and FileData follow the same pattern. A Gson-based parser won't read JsonKey. Without its own annotation, Gson would match on the Kotlin property names (id, uid, fileName…), miss the capitalised server keys, and leave every field at its default. The fix is to put Gson's SerializedName on each field with the exact same string. That keeps the wire format unchanged, and it's cleaner than renaming properties or writing a custom FieldNamingStrategy.

I'll change all three model classes together so the nested FileData list still resolves. Since PreviewImage no longer uses the json.JsonKey import, I'll drop it there. Whether anything else in the project still needs JsonKey is worth a look. The parsing call sites in other files probably need to move to Gson too. Fields without an annotation, such as WallInfo's downloadToken and flags, stay unmapped, and its doc comment should mention SerializedName. A test should parse sample JSON into PreviewImage, including a Files array, and check every field and the nested FileData values.